When the structure data editor opens on a building, the 3D footprint does not show in the map, even though the sidebar shows it. The in-map editor should stay visible whenever the editor is already configured for the selected field.

The field-selection handler hides both in-map editors first: the Pattern3D one and the template factoid one. Only after that does it read the selected DataAccessor and return early when it is the same object as accessor_currentlyconfigured. The pattern and list cases turn their editor back on, but the early return skips them. So any reselection of the field that is already configured, which opening and then calling setData probably triggers, leaves the footprint hidden.

I will move the identity check ahead of the hiding, so reselecting the configured field really changes nothing. I don't want to re-show the editor after the early return, because that duplicates the per-case logic. The empty-combo guard still comes first, so getSelectedItem is never null there. A test should open a BasicDataEditor on a building and set the Structure relationship class. After calling setData with createData, it should assert that isShowingInMapEditor is true.